The recommendation card click handling calls the add-to-cart and subscribe listeners through an `onAction` method. The listener type has changed to Kotlin function values, so these call sites no longer match it. They need to call the listeners in a way that fits the new type and still pass the same computed index and item.

Today `RecommendClickAction` computes a combined index as `index * 2 + position` for the add-to-cart case and `index2 * 2 + position2` for the subscribe case. It passes that index and the item to `adapter.addToCartButtonClickListener.onAction` and `adapter2.subscribeButtonClickListener.onAction`. Each lambda then returns `kotlin.Unit.INSTANCE`. The adapter's listener fields are probably now Kotlin two-argument function types rather than a custom interface with `onAction`. From Java, those are invoked with `invoke`, so I switch both calls to `invoke` and leave the index arithmetic and the Unit return unchanged. I keep the field types as they are and do not add an adapter wrapper, because a wrapper would only add indirection.

Other code that still implements or calls `onAction` on these listeners needs a look, and so does any code that assigns them. A test should check that clicking selectedIndex 1, position 1 reports index 3 to both callbacks, along with the matching item.